The binding classes in the databinding package depend on an interface and a view-lookup helper whose purpose is unclear from their names, a_2 and b_2. They should use the standard AndroidX view binding contract and child lookup instead. That makes them readable, lets them work with tooling and code that expect ViewBinding, and keeps them consistent across the package.

Right now LayoutBookDetailsGalleryBinding implements a_2. It finds iv_gallery_bg and rv_gallery by calling b_2.a(id, rootView) and casts each result. When a lookup returns null, it breaks out of the missingId block. The same pattern runs through the other binding classes in this package, including the coins-records, hot tags, trending and sign-model bindings. The cause is simply that the contract and lookup sit behind names that say nothing. I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Those are what readers and libraries expect, and other code can then treat these classes as ViewBinding.

The argument order flips, because the old call is (id, root) and the new one is (root, id). I have to swap it carefully in every call site, including the one in the most-searched adapter that passes R.id.rv_book directly. The missingId labels, the null checks and the casts stay as they are, so a CustomImageView mismatch still throws ClassCastException. I still need to confirm that getRoot on each class satisfies ViewBinding, and check whether anything else still imports A2. A test should inflate each layout and bind it, confirm every field is non-null, and confirm that a layout missing a required id still fails with the missing-id error.